In the appointment result screen, the two network request methods carry the comment "Creating a Request Queue" above code that actually gets the app's shared queue from Model.getRequestQueue. The misleading comment should describe what really happens, so readers don't think a new queue is built per request.

Both request-sending methods build a StringRequest, call Model.getRequestQueue(this), set a DefaultRetryPolicy with zero timeout and one retry, and add the request to the queue. The comment above the queue lookup still says "Creating a Request Queue". That probably dates from before the queue was centralised in Model. Now it misleads: someone could assume each call builds a fresh Volley queue and add cleanup or worry about leaks that don't apply.

I'll reword both comments to say this is the app's request queue. I'm keeping it a comment-only fix. The retry policy, the Model accessor and the request flow all stay the same, so behaviour doesn't change and there's nothing new for a test to pin down. Other activities probably carry the same old wording and still need a look, but this change touches only this file.